The billing code compares against bare numbers: a 0 passed as the toast duration, and a 0 checked as the setup response code. It carries a comment only to explain that 0 means OK. Readers have to know the SDK's integer values to follow it. Replace these literals with the library's named values so the intent is plain. Behavior must not change.

In this manager, opening subscription settings can fail. The catch block then shows a toast, passing 0 as its duration. onBillingSetupFinished treats responseCode == 0 (with a non-null billingClient) as a successful connection, sets connected, and refreshes the feature flags. A comment is there only to say that 0 means OK. The values are correct, but they are magic numbers. The same pattern probably repeats across the billing package: purchase-update handling, SKU detail callbacks, and a purchase-state check against 2 for pending. Those files need the same treatment, and any that compare response codes and lack a BillingClient import need one.

I'll use Toast.LENGTH_SHORT and BillingClient.BillingResponseCode.OK, since those are the constants the SDK itself provides. I'll also drop the now-redundant part of the comment and keep the note about refreshing flags. I won't wrap the checks in a helper, because a constant is the smallest readable change. The constants have the same values as the literals, so the comparisons behave exactly as before. A test could pin that an OK setup result still marks the manager connected, and that a non-OK result does not.